The test classes' Javadoc comments describe each test by job number ("Job 24: …", "Jobs 19-23: …", "Jobs 15 and 14: …"). Those numbers point to a numbering that a reader of the test suite cannot find anywhere in the code. They also make the comments harder to keep accurate. The comments should describe only what each class or test covers: the screen, the behaviour, the actions checked. Someone reading a test then knows its scope without needing outside context.

In ResearchDetailJobTest, the class comment reads "Jobs 24-26" and each test's comment opens with a job reference. Examples are "Job 24: a free article's body…", "Job 24's authority check…", "Job 25: author detail…" and "Job 26: topic detail…". The sibling classes follow the same pattern: SearchJobsTest, KXTabJobsTest, ProductsHomeJobTest, ProFlashProductsJobTest, WeChatSignInJobTest, LivePushJobTest and ResearchListsJobTest. The descriptive text after the prefix already says what is tested. The numbers add nothing that can be checked against the code, and some read oddly, such as "Jobs 15 and 14". So the fix is to drop the prefix everywhere and keep the descriptions.

Dropping the prefix usually leaves a phrase that still reads well once its first letter is capitalised, such as "Author detail with paged articles…" or "Topic detail with paged articles…". The one place that needs rewording is "Job 24's authority check". Without the number it has no subject, so I'm making it "The article's authority check". That matches what the test exercises: PRO and priced articles show the preview and the pay layout.

I'm changing comments only, not class or method names. The "Job" in names like ResearchDetailJobTest stays, because renaming classes would touch files, build references and run configurations for little gain. Other test files probably carry the same prefixes, so I should search the test sources for "Job " in Javadoc so none are left. No behaviour changes. The only check is that the suite still compiles and runs the same tests as before.